Tapping a row in the wallet recharge quick list or the newcomer award list can pass a position equal to the item count to the bounds check. The out-of-range row then gets looked up, which can crash the app or misbehave. Clicks should only act on positions that point to a real item.

In AdapterItemClickListener's onClick, the WalletRechargeQuickItemAdapter branch guards with position <= wa.getItemCount() before calling wa.getItem(position). The NewcomerAwardListAdapter default branch guards with position <= ca.getItemCount() before calling ca.getCurrentList().get(position). Valid indices run from 0 to count minus 1, so the inclusive comparison lets position == count through. For the award list, get(position) on the current list probably throws an index-out-of-bounds exception. For the recharge adapter, getItem(count) probably fails the same way, before the null check can help. That stale position can probably show up after the list shrinks while a click is pending, or on the last row of an empty list.

The fix is to make both comparisons strict (<) so the checks match the index range. The null check on getItem and the onItemClickListener null check stay as they are. I am not adding a lower-bound check here: whether a negative position can reach these branches depends on how position is computed, and that still needs a look. Tests should cover the boundaries. A click at the last valid index still calls onItemSelected or onItemClickListener. A click at position equal to the item count, including on an empty list, does nothing and does not throw.